EventBatch's serializer imports kotlinx.serialization and Kotlin stdlib types from packages other than the real ones: serialization, encoding, serialinternal, kotlincore, and an unclear l3.p_2 for the structure encoder. These should point at the real kotlinx.serialization and kotlin packages. That way the class compiles against the actual library, and its encode path reads as ordinary serializer code, in line with the sibling serializable classes.

Today EventBatch pulls Serializable and UnknownFieldException from a bare serialization package, CompositeDecoder from encoding, and the generated-serializer helpers from serialinternal. It takes Lazy and LazyThreadSafetyMode from kotlincore. The serialize method holds the result of encoder.beginStructure in a variable of type p_2 from l3, whose name is unclear. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization proper, so the imports are inconsistent. The real beginStructure returns a CompositeEncoder, so p_2 should be that type. I'll retarget every import to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin, and retype the output variable as CompositeEncoder. I'm leaving Intrinsics, U_2, and the w2 classes alone for now; they probably need their own look later.

The same rewrite is happening in EventIn, AuthResponse and the PersonalCalendarCache classes. Some of those also call an unclear output.A(descriptor) for optional fields, and the real method there is shouldEncodeElementDefault(descriptor, index). In the EventBatch hunk I'm changing, I only see encodeStringElement, and it already uses the standard (descriptor, index, value) argument order. The rest of this file's encode method still needs a check for any A call or reordered arguments. A round-trip test should encode an EventBatch and decode it back, confirming deviceId and the lazily serialized fields survive. It should also confirm that encoding and decoding use the same lazy serializer.